The status reporter builds the rich-presence activity from two user settings: one that decides whether the current server address, and the friendly name looked up for it, are shown, and one that decides whether the player's username is shown. It still reads those toggles through the old checkbox-style accessor. The settings layer now exposes values through a common boolean getter, as other widgets already do, so the reporter needs to read the toggles the same way. The privacy choices it honours must stay exactly as they are.

In the activity loop of StatusReporter, the debug line shows server.getCurrentScreen().address when settings.rightButton is on and a translated fallback key when it is off. The detail string works through a chain: screen status first, then a running integrated server, then the current screen, then the fallback. In the current-screen branch it uses rightButton again to choose between the nameMap lookup on the lowercased address and a default string. The state line puts server.getSession().getUsername() behind settings.leftButton. All three reads call isChecked(). The settings objects now probably work like the other option values and expose getBoolean(), the same call AbstractTextWidget already makes on backgroundEnabled. So these calls need to move to that accessor.

I could add an isChecked() shim to the option type so this class compiles unchanged. I would rather not. It would keep two names for one value and hide the move away from checkbox semantics. I will change the three call sites directly and leave every branch, ordering and fallback key as it is. This is a pure accessor swap. The null check on getCurrentScreen() before the address lookup stays where it is. In the debug branch I should still confirm that whatever guards the address dereference is unchanged. I also need to search the project for other isChecked() callers on these settings and update them the same way.

A test should set both toggles on and off and check what comes out. With the right toggle on, the address and the mapped name should appear; when off, the default strings should appear. With the left toggle on, the username should appear; when off, the translated fallback should appear. The existing precedence of the detail string should also hold.